Helpers for collection checks and byte-size formatting are spread over several common packages (util, helper, tools). The same kind of helper goes by different names depending on where it is imported: CollectionUtils in one place, ListUtils in another, FormatUtils beside SizeFormatter. This makes call sites inconsistent and the helpers hard to find. Each helper should have one home, and the video folder screens should use it.

The folder view holder currently imports CollectionUtils and FormatUtils from the common util package. It uses CollectionUtils.size on folder.videos twice. The first use chooses between the singular string, for exactly one video, and the plural string for any other count, including 0. The second use fills in the plural format. FormatUtils.formatSize turns the folder's total size into text. Other screens reach for ListUtils and SizeFormatter from the helper, tools or util packages. The folder adapter and folder list fragment use CollectionUtils like this holder does. I'm pointing all of them at the collection and format packages so there is a single ListUtils and a single SizeFormatter.

In this holder it is a straight swap: ListUtils.size for the count and SizeFormatter.formatSize for the size. I keep formatSize rather than switching to format because the consolidated SizeFormatter keeps formatSize as a delegate, so call sites need no other edits. The collection ListUtils must offer size and isEmpty with the same null handling CollectionUtils had. A null video list must still count as 0 and get the plural string, and I need to check that. A test should pin down the count for one video, for zero and for null, and that the size text is unchanged, for example 1288490188 bytes giving "1.2 GB". The old classes can go once every import is moved.